The payment-failed screen crashes when the transaction data has no fail reasons, or when the data object itself is missing. It should still open in these cases, showing any title or remark that is present and an empty reason text, rather than taking down the app.

Right now the reason-building loop in the payment-failed view takes `ncpmTranNoContentObj?.failReason!!.size` to get its upper bound. If the object is null or `failReason` is null, that forced unwrap throws. After it, the remark line calls `ncpmTranNoContentObj.FailRemark` with no safe call, which compiles only because the earlier `!!` smart-casts the object to non-null. Once I take away the `!!`, I have to make that remark access safe too, `?.FailRemark`, or it won't compile. I'm reading `failReason` once into a local value and running the loop only when that value is non-null. This also cuts out the repeated `!!` on every iteration.

The joining rule stays the same: each reason is appended and a newline goes between reasons, with none after the last one. When there are no reasons, `setFailReason` now gets an empty string. A test should check that a null object and a null `failReason` both leave the screen with an empty reason text and no crash. It should also check that ["A", "B"] still produces "A\nB".